The price filter still calls the number-formatting helper with the value passed as its first argument. The helper is probably now declared as an extension on the number, so this no longer matches it. The filter should keep formatting its selected bounds, its min/max placeholders and its slider updates exactly as before, while calling the helper in the form it is currently declared.

PriceFilter formats numbers in six places, each with formatNumber(value, numberType). It builds rawRange from selectedLowestValue and selectedHighestValue, and a missing bound becomes an empty string. It builds the base of the min and max prefix transformations from availableRange.start and availableRange.endInclusive. It also formats the slider's start and endInclusive before handing the pair to inputHelper.setValue in onValueChanged. Nothing else in the project changes alongside this, so the helper is probably already an extension on the numeric type and these call sites are the only stale ones. I should still confirm that declaration and that it is imported here. I will rewrite each call as value.formatNumber(numberType), so in the ?.let blocks it becomes it.formatNumber(numberType). I could add a two-argument wrapper to avoid touching the call sites, but that would keep two spellings of the same helper alive for no gain.

The behaviour has to stay identical. A null selected bound must still produce "" and not the range limit. The placeholders must still show the formatted limits. Slider moves must still go through the debounced input helper as a formatted pair. I also need the extension's receiver type to match the element type of availableRange and of the selected values, or some calls will not resolve. A test should check that a null bound leaves its field empty, that the prefix base shows the formatted limits, and that moving the slider reports the same formatted strings as before.